The filter screens and the list activities that open them are linked only by bare numbers. The request code 10000 and result codes such as 1453 are copied around many activities. Keeping them in step is fragile, and a typo silently breaks filtering. These codes should live in one shared place.

ArticlesActivity opens the article filter through ARouter with a literal request code of 10000. In onActivityResult it applies the returned ArticleEntity only when resultCode equals 1453. Sibling activities follow the same pattern with their own literals: 1455 for quotes, 1456 for projects, 1457 for the overview, 1470 for repairs. Nothing ties a caller's number to the one its filter screen sets, so a mismatch drops the filter without any error.

I'll use shared constants in the common module's IntentConstant: BASE_CODE for the request, plus one named result code per filter kind, such as CHECK_ARTICLE_FILTER_RESULT_CODE. Per-file private constants would leave the duplication in place. The values must stay identical, so behaviour doesn't change. The matching rule stays on resultCode, not requestCode. The filter activities that call setResult probably need to use the same constants. I'll need to check them. A test should confirm that submitting the article filter still updates the list's filter.